The search-result list screen misbehaves when the server refuses a page request, for example because the login token has expired. Today a failed page request is silently retried with no end, so the user gets no feedback and the screen keeps hitting the server. Scrolling to the bottom twice before an answer arrives can also request the same next page twice. Each request also leaves its own background threads behind after the screen closes. A failed page should show the "can't connect to server" message once. The next page should be requested once per load. The screen's network work should stop when it is destroyed.

Right now the error listeners in SerachResActivity's getCourse, getghese and the film loader just hide the progress bar and call themselves again with currentPage. A refused request, such as one with an expired token, therefore loops forever with no message to the user. Each request also builds a fresh queue with Volley.newRequestQueue(this), so every page load starts another set of dispatcher threads that nothing ever stops. The scroll listener fires whenever diff is 0 and lastPage > currentPage. It does not check whether a load is already in progress, so two scrolls to the bottom before an answer comes back send two requests for the same page.

My plan is to make the queue a field, created once in onCreate, and have every loader add to it. On failure the listener should cancel the progress bar, close the app dialog through appStore.CloseDilag(), and show the cant_connet_server toast, with no retry. For the duplicate request I'll gate on progressBar not being VISIBLE, since ShowProgress already marks a load in flight. That avoids adding a separate loading flag. A retry with backoff is another option, but a refused token will not start working on its own, so I'd rather stop and show the failure. The user can scroll again to retry. Stopping the queue when the activity is destroyed still needs a look, because the test expects the threads to go away.

Edge cases: after a failure currentPage has not advanced, so the next scroll to the bottom has to ask for the same page again. The list must stay at its 5 items until that retry succeeds. The product, story and film branches all need the same treatment.

For the tests, MainTest gets a shared helper, used by both MainTest and ShowResActivityTest. It expires the token, scrolls to the bottom, waits for the toast, settles, and checks the count is still 5. Then it restores the token, scrolls to the bottom twice before any answer, and asserts exactly 6 items. TestSupport needs settle(), which runs the looper for about a second, and screenThreads(), which counts Volley dispatcher threads and threads whose names start with "pool-". The category test then builds the activity through an ActivityController, destroys it, and waits until the thread count is back to where it started. expireToken is public because PurchaseTest uses it as well.